Opening the alliance application list when no alliance exists in the world breaks. With nothing to list, the screen should still come up normally. It should show an empty list that is attached to the overlay, with its page label, and nothing selected.

In GuildApplyScreen, refreshRange returns early only when itemCount is below zero, so a count of zero falls through into the row-building loop. The popup setup then compares childCount with selectedIndex. When the page is empty it takes the else branch, sets selectedIndex to childCount minus one, which is -1, and calls getChild(-1) and setSelected on that cell. The existing comment even admits the empty page becomes -1. That lookup is what breaks the screen when there are no alliances. I'll make the early return cover itemCount of zero too, and guard the fallback so it only picks the last row when there is at least one child. An empty page then selects nothing. I prefer this to clamping selectedIndex to zero, because there is no row zero to select either.

For the test, I extend AllianceCreateTest. It removes every guild line from the fake server and replays the list-apply script. Then it checks that itemList has zero children and still has a parent, and that pageLabel exists.